When a teacher opens a saved homework draft that has no feedback deadline, turns on the submission switch and presses publish, the screen should not fail. The server should answer with the prompt "请设置反馈截止时间" and the screen should stay open. Once a deadline is picked, publishing should succeed and store the homework with submissions required. This scenario needs a regression test.

The only code affected is the test class NewHomeworkTest. It already drives the publish flow through TestBackend and Screens, but it has nothing for a draft that carries no deadline. Here the publish screen is filled from the draft "预习第五单元", so the deadline field starts out empty. Switching sw_is_commit on and pressing btn_commit_publish is the case most likely to break, probably through a null or unparsed date. What should happen is that the server's message comes back as a toast. I'll add a test that follows this path end to end rather than a unit test on the date handling, because the behaviour that matters is how the screen and the backend work together.

The test should pin down four things. The toast text must equal "请设置反馈截止时间", and publish.isFinishing() must stay false after the first press. After calling onDateSet with a time one day ahead and waiting with Screens.aSecondLater, the second press must close the screen. Last, the stored question "预习第五单元。" must have PUBLISHTYPE 1 and ISHAND "1". I compare ISHAND through String.valueOf because the backend may store it as a number or a string. Before touching the switch, the test waits for the draft content and the class name "一年级(1)班" to load, so it does not race the draft fetch.